The paged state reducer, along with a few other spots that copy a list before editing it, does not compile: a mutable copy of a list is stored where an ArrayList is expected. The build needs to succeed again, and paging and selection must behave exactly as before.

When the next page arrives, the reducer copies the current pages with CollectionsKt.toMutableList and appends a new Page numbered one past the last. If hasNext is false it wraps the copy in ViewState.ItemsState, otherwise in ViewState.SortedItemsState. The copy is stored in an ArrayList variable, but toMutableList is declared to return a general List, so the assignment does not type-check. The same thing happens in SubjectUpdateLambda and in the item removal in PagedEffectHandler, and probably in other places too.

I could widen the local variables to List. But the copies are passed on to constructors and fields whose declared types I still need to check, and they may expect ArrayList. So I cast the result to ArrayList. That is probably correct because the copy is built as an ArrayList for a Collection input, though I want to confirm that, since any other concrete type would throw at runtime. A test should check three things. Appending gives the previous pages plus a page numbered last+1. The original list is left untouched. The hasNext flag picks between ItemsState and SortedItemsState.